The test restInterfacePostsToItsAdminPaths in DataTest is harder to follow than it needs to be. It builds two separate Retrofit instances: one against a placeholder localhost base URL with a stub converter that never reads bodies, used only to inspect the getAllDoa request, and a second against a local HTTP server, used for the single-record fetch. I want one Retrofit client pointed at the local server that checks both the request shape and the parsed response. That way the test exercises the real base-path setup end to end, and the unused stub and its imports go away.

Right now the test inspects the path and method of getAllDoa through a Retrofit built with the base URL http://localhost/rest_api/app_doa/ and an anonymous Converter.Factory whose response converter returns null. It never executes that call. It only reads call.request(). For the live part it starts a server on "/admin/" and builds a second Retrofit whose base URL is just the server root, then calls ardRetrieveDataSingle. So the path assertion and the live request run under different base URLs. The live request never goes through the /rest_api/app_doa/ prefix that the path assertion depends on.

The fix is to serve the JSON under "/rest_api/app_doa/admin/" and build a single Retrofit with base URL "http://127.0.0.1:<port>/rest_api/app_doa/" and GsonConverterFactory. Then I create one dataDoaDataModel api from it. Its getAllDoa call is checked for "POST" and the encoded path "/rest_api/app_doa/admin/getAllDoa.php", and its ardRetrieveDataSingle("d-001") is executed against the same server. The stub converter isn't needed. call.request() doesn't consult converters, and Gson is already in use for the real response. With the stub gone, the imports for Annotation, Type, ResponseBody and Converter become unused and should be dropped. Everything else the test file imports still looks needed.

One detail to watch: call.request() on getAllDoa must keep working with the Gson converter. Building the request shouldn't need a response converter, but the assertion now runs inside the try block. If it throws, the finally still stops the server, which is the behaviour I want. The serve helper presumably matches by path prefix. Serving "/rest_api/app_doa/admin/" should then still catch the single-record endpoint, though I should check how serve registers its context. The cast on single.body() to dataDoaDataModel stays as it is.

The test should pin three things. getAllDoa is a POST. Its encoded path combines the base prefix with admin/getAllDoa.php. The single retrieval, sent under that same prefix, parses nama_doa as "Doa Sebelum Makan".